CommonDialog keeps a single shared click listener, so after a dialog closes, the callback from an earlier show can stay attached and fire again or leak into a later dialog. Each button press should reach only the listener that was current for that dialog, and only once.

CommonDialog is a singleton that holds one `clickListener`. Both click handlers dismiss the dialog and then call `clickListener.invoke` with "cancel" or "ok". Nothing clears the listener afterwards. The lambda stays on the object, along with whatever it captured, probably an Activity or Fragment. A second tap on the same dialog, or a later dialog shown without a new listener, would call the stale callback. The fix is to read the listener and put the no-op `{}` back in its place before invoking it. The listener is then consumed exactly once, and the reference is dropped even if the callback throws.

I'll add a small `takeListener()` helper and use it in all four places, in both click handlers, rather than clearing inline each time. The dismiss-before-callback order stays as it is. I still need to check that every show path sets the listener freshly. A test should show that after one button press, a second press does nothing, and that a dialog shown without a new listener does not reach the previous caller.